In ChartHelper, the switch on component.chartType matches bare hex literals, with only a comment tying them to ChartComponent's pie, bar and line types. The code is hard to read and breaks silently if those type values change. Each case should refer to the chart type it handles.

Right now ChartHelper switches on component.chartType with case labels 0x000, 0x001 and 0x002. A comment says these equal ChartComponent's TYPE_PIE, TYPE_BAR and TYPE_LINE. Each case casts the host view to ChartLayout and hands the matching pie, bar or line chart to PieChartHelper, BarChartHelper or LineChartHelper. The mapping depends on the comment staying true. If someone renumbers the constants in ChartComponent, this switch keeps compiling and sends charts to the wrong helper, or to none.

I'll use ChartComponent.TYPE_PIE, TYPE_BAR and TYPE_LINE directly as case labels and drop the comment. Java allows them as case labels only if they are compile-time constant ints, probably static final, so I still need to check that. The dispatch and the missing default case stay the same. A test should give each chart type and check that the matching helper configures the matching chart. I'm cleaning up other magic numbers the same way: Color.BLACK in BarChartHelper, and the AndroidUtils network constants in WebClientActivity.